The ComposerImpl wrapper does not expose insertMovableContent, the four-argument method that takes content, locals, parameter and force. Any call to it on this wrapper fails, so movable content cannot be inserted through it. The wrapper should accept the call, forward it to the wrapped composer and keep its own state in sync.

ComposerImpl wraps a real composer. Calls such as u() hand off to endRestartGroup(), and other methods probably forward to `real` and then call refresh() so the wrapper's cached state matches the underlying composer. No method accepts insertMovableContent(Object, CompositionLocalMap, Object, boolean), so callers using that signature have nothing to reach. I'll add it, cast content to MovableContent<?>, call real.insertMovableContent(content, parameter), then call refresh(), because inserting content moves the slot table and the cached state would otherwise go stale.

The two-argument runtime call always uses the current locals and never forces, so the passed `locals` and `force` are dropped. The doc comment should say that plainly, since a caller passing other locals or force=true will not get that behaviour. If content is not a MovableContent, the cast throws. I need the MovableContent import. A test should confirm the call reaches `real` with the same content and parameter, and that refresh runs afterwards.